The reading-flow tests that check what the comic detail screen displays repeat the same five-field text lookup (title, summary, author, status, type) inline in several places. The tests for missing data check only some of those fields. For the nettruyen comic whose page has nothing, status and type go unchecked. For the goctruyen comic with no chapters, only summary and author are checked. A regression in title, status or type on those pages would pass unnoticed. I want every detail-screen assertion to compare all five fields the same way, and the file tidied of anything it no longer uses.

Right now the test that walks through a nettruyen detail page and a goctruyen detail page builds the list of displayed strings by hand each time. It calls text(detail, ...) on text_detail_comic, text_desc, text_author, text_status and text_type and wraps them in asList. The test for pages with missing data does not: it builds a shorter list. For "Rồng Mây", whose genre link is pointed at a page that yields nothing, it checks only title, summary and author. For "Bản Thảo Mới", a goctruyen comic with no chapter yet, it checks only summary and author. So in the thin-data cases, status and type are never looked at, and for the goctruyen one neither is the title.

The underlying problem is that no single notion of "what the detail screen shows" exists. Each assertion picks its own subset, so the degenerate cases, which are the ones most likely to break, end up with the weakest checks. I'll add a small private static helper in the test class, next to the existing detail(intent) helper. It returns the five texts in a fixed order, and every assertion compares against it. That makes the full-page and empty-page tests symmetric and cuts the duplicated lookup code.

I could keep separate per-field assertEquals calls, which gives slightly nicer failure messages. But a single list comparison already prints both lists on failure, and it matches the style the file uses. A helper on the shared Host class is another option. But these view ids belong to DetailComic and only this test uses them, so keeping the helper local seems right.

The new expectations need care. For "Rồng Mây", the empty page should leave status and type blank as well, so the expected list becomes the title followed by four empty strings. I should confirm DetailComic doesn't prepend "Status: " or "Type: " when the value is missing, just as it doesn't for the author label. For "Bản Thảo Mới", the page has no button block and therefore no summary, but it probably still carries status and type. From the fixture, these should read "Status: Sắp ra" and "Type: Ngôn tình", and the title should still be "Bản Thảo Mới". I'll check the fixture HTML before trusting those strings.

While here, the Chapter import looks unused in this file, so I'll drop it after confirming nothing references it. In the same tidy-up, StartApp's hand-rolled loop that prints grid titles becomes a one-line call through Host, along with its now-unused TextView import. What the tests should pin down is that every detail-screen check covers all five fields, so a blank or mislabelled title, status or type fails the test even on sparse pages.